Several adapters, including the BLE weight gallery pager adapter and the question list adapters, look up layouts, view ids, colours, dimensions, drawables, strings and default avatars through the ResourceIds holder rather than the standard generated Android resource class. The holder's nested groups are named inconsistently: MipmapRes, LayoutRes and Id in some places, string, color, layout and id in others. That makes the code harder to read and keep in step with the resources. These adapters should reference resources directly, the ordinary Android way, while inflating the same layouts and showing the same placeholders, borders and messages as now.

Right now the gallery adapter builds its boy and girl placeholder options from ResourceIds.MipmapRes.default_avatar_boy and default_avatar_girl. It inflates item_gallery_ble_weight through ResourceIds.LayoutRes. It reads color_divider, yellow and ble_connect_gallery_item_border_width through ResourceIds.ColorRes and DimenRes to build the avatar border drawable. GalleryItemHolder finds civ_header, civ_border, ctv_message and civ_check through ResourceIds.Id. None of this is wrong in behaviour. The trouble is the extra layer and its naming. Elsewhere the same holder is addressed as ResourceIds.string, ResourceIds.color, ResourceIds.layout and ResourceIds.id, so there are two conventions for one set of resources.

I could tidy ResourceIds so its group names match. That keeps the indirection, though, and every new resource would still need mirroring there. Pointing straight at the generated R class of com.ralvitec.assess.general uses the names the build already produces. The code reads like every other Android project, and nothing has to be kept in sync by hand. So I swap the import for com.ralvitec.assess.general.R and rewrite each reference to the matching lowercase R group: mipmap, layout, color, dimen, id. The surrounding logic stays as it is: inflate-or-reuse, the state drawable built with DrawableFactory, and ViewStyler.setBackground.

Each name has to exist under R in exactly the group I map it to. The old holder's group names don't always say which resource type sits behind them. If, say, a colour were really declared as a drawable, the rename would fail to compile rather than fail quietly, so the compiler is a useful check here. I also need to confirm that com.ralvitec.assess.general is the package whose R actually holds these resources, and not a module that merely re-exports some of them.

The same substitution belongs in the other adapters that import ResourceIds. In FillQuestionAdapter, ChoseQuestionAdapter and WriteHeightAdapter it covers the layouts, the view ids, the four checkbox selector drawables, the height tip strings, the count format string, the highlight and warning colours, and the default avatars. In ChoseQuestionAdapter the checkbox selector ids must be added in the same A to D order, since the index-to-letter mapping depends on it. A project-wide search will probably turn up more users of ResourceIds that need the same treatment. Whether the holder can go afterwards is a separate question I'll answer once nothing refers to it.

Beyond a clean build, a test should show that the gallery item still inflates and that its holder finds non-null avatar, border, message and check views. It should also check that the boy and girl placeholders resolve to the two different default avatar mipmaps. For the question adapters, the useful checks are that each row still inflates with its views found and that a gender of 2 still picks the girl avatar.